The JSON builder settings in JsonFormat are written as an inline Java lambda that returns null only to satisfy Kotlin's Unit-returning builder. Builder configuration should come from the project's shared mapping function in app.transform, while keeping the same serialization behaviour callers rely on.

Today JsonFormat.json is built by calling JsonKt.Json with Json.Default and a Java lambda. The lambda turns on explicitNulls, prettyPrint and ignoreUnknownKeys, turns off encodeDefaults, and returns null to stand in for Kotlin's Unit. That works, but it keeps one-off builder logic in this class and leans on the null-for-Unit trick. I want the configuration to come from app.transform.MappingFunction, selected with the case argument 4, and passed as a raw kotlin Function1. A lambda that delegates to it would keep the same null-return trick, so I pass the object directly.

The raw cast brings an unchecked-type warning, and that is acceptable here. What I must check is that case 4 of MappingFunction really applies the same four builder settings, and that it returns cleanly for a JsonBuilder argument. If it does not, every caller of JsonFormat.json silently changes output. Nothing else in the class needs to change. A test should encode an object with a null property and a property left at its default. It should assert that the null is written, the default is omitted and the output is pretty-printed. It should also decode input with an extra unknown key without failing.